The test helper that launches screens keeps only the activity it builds, so a test cannot put a screen through a rotation. That leaves state loss on configuration change untested, for example whether a doctor's detail still toggles the doctor or whether a day's time slots are still saved after the screen is rebuilt. Tests need a way to rebuild a started screen from its saved state and keep working with the new instance.

Right now `AppRun.start` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup()`, takes `.get()`, settles, and returns the activity. The controller is thrown away. Robolectric's recreate lives on `ActivityController`, so once the controller is gone a test has nothing to recreate from. Screens reached by `AppRun.next()` probably come from other places too. Those would need registering for recreate to work on them, and I still have to look at how `next` builds them. The consult test recreates the result of `next()`.

I'll keep a static map from each activity to its controller. `start` fills it, and a new `recreate(Activity)` removes the old entry, calls `screen.recreate()`, stores the controller under the new activity, settles so that reloads kicked off by `onCreate` finish, and returns the new instance. Rekeying matters because a test might recreate twice, and the old activity no longer represents the screen. I considered having tests call `ActivityController` directly instead. That would leak Robolectric plumbing into every test and skip the `settle()` step that the rest of `AppRun` relies on. The map is static, so `startBackend` must clear it. Otherwise controllers from an earlier test stay reachable and grow the map across the suite.

If an activity was never registered, `screens.remove` returns null and recreate fails with a null pointer. That is acceptable for a test helper, but it is the point to revisit for `next()`. The tests should show that the rebuilt detail still shows "Dr. Omar Khalil" and still changes the server's status, and that rebuilt availability rows keep their times and save correctly.